Event types in the display code are bare integers. DisplayPeer switches on 0, 1, 2, 8, 9, 10, 11 and 12, and the other peers and Device do the same with comments like "// key pressed" beside them. Nothing ties a number to its meaning except those comments, which are missing in places (cases 8 through 12 in dispatchEvent have none). That makes the dispatch code hard to read and easy to get wrong when someone adds or reroutes an event. I want every producer and consumer of Event.fType to refer to event kinds by name, with no change in behaviour.

Right now DisplayPeer.convertEventFields treats types 0, 1 and 2 as key events and runs their key codes through convertKey. It treats 8 as a menu selection and decrements fSelectionIndex. handleKeyboardInvocation consumes keyboard-key presses when fType is 0 and their releases when it is 1. dispatchEvent handles four more numbers. Type 9 resumes the serial loop. Type 12 reads the new width and height and returns without routing. Type 11 sets Device.gObscured and returns. Type 10 bails out unless the handle is fOnScreenForm. The meaning of each number is known only from nearby comments, and for 9 through 12 there are almost none. The comment in setCurrent even refers to "the type 9 event".

The cause is simply that Event never got names for its type values, so every site hard-codes them. I'll use named constants on Event: KEY_PRESSED, KEY_RELEASED, KEY_REPEATED, POINTER_PRESSED/RELEASED/DRAGGED, MENU_OPENING/CLOSING/SELECTED, WINDOW_ACTIVATE/DEACTIVATE/OBSCURED/SIZE_CHANGED. Their values must match the numbers now in use, 0 through 12. I'm sticking with static final ints rather than an enum or separate event classes. Constant ints still work as switch labels in this Java dialect, and the Event(int) constructor and fType field stay as they are. The native side fills in gEvent and Device writes raw values, so changing the representation would ripple far beyond a readability fix.

The work has to cover every site at once, or the numbers and names will drift apart. That means Device, where it builds pointer and key events and the 261 character path that fires a type 11 event. It also means DisplayablePeer's dispatchEvent, dispatchKeyEvent and dispatchPointerEvent, CanvasPeer's game-key and key switches, and MenuBarComponent's new Event(8). Comments that explain a number become redundant, and I'll reword them to name the event rather than delete their intent. The note in handleKeyboardInvocation about consumed press/release pairs stays. Case 11 in dispatchEvent still sets gObscured for any handle, unlike the handle check under case 10. The comment there saying "unlike the form check in case 10" still mentions a number, and I should probably reword it to name WINDOW_DEACTIVATE as well.

Edge case: any constant with a wrong value would silently misroute events. Swapping KEY_RELEASED and KEY_REPEATED, for example, would break game-key state in CanvasPeer. A test should pin each constant to its current integer, 0 through 12. It should also check a few routings end to end. A KEY_PRESSED event gets its key code converted. MENU_SELECTED decrements the selection index. WINDOW_OBSCURED sets gObscured and is not routed to the displayable.